Many Robolectric test classes borrow their polling helper by statically importing waitFor from Index_ActivityTest. That makes every screen's tests depend on one unrelated test class for shared infrastructure, and the coupling makes it awkward to change or split that class. The polling helper used while waiting for asynchronous UI or session state should live on its own, so each test file relies only on shared test utilities and not on another screen's tests.

Right now Daily_Exams_ActivityTest, Online_Lectures_ActivityTest, BookStore_GouWuChe_ActivityTest, Coursea_Classes_Main_ActivityTest and probably others statically import Index_ActivityTest.waitFor. They call it with a boolean lambda, such as items.getChildCount() == 6, or a session id becoming non-null, and block until the condition holds. The helper is test infrastructure, not part of the Index screen's tests, so the dependency points the wrong way.

I plan to give the polling its own small utility class, Wait, with a static until method that takes the same kind of condition. Every call site then reads Wait.until(...), and the static import of waitFor goes away. I prefer a plainly named class call over another static import, because it makes clear at each use that the helper is shared and not local. Moving it into the existing Screens helper is another option, but that class is about opening and starting activities, not timing. The waiting behaviour itself should carry over unchanged: the same polling, the same way of driving Robolectric's loopers, and the same timeout and failure message. I still need to check how Index_ActivityTest.waitFor does these before I move it. That class either delegates to Wait or drops its copy, and any test class not shown here must be updated too. Stray imports such as an unused assertTrue in Online_Lectures_ActivityTest get cleaned up along the way.

No new test is needed. The existing suites exercise the helper, and they must pass exactly as before. That includes the waits on child counts growing from 6 to 8 after the update click, and the cart counts changing, which depend on the looper being pumped while polling.